When a guest user reaches their daily points goal in the study area, nothing asks them to create an account. The view model already tracks whether the soft nudge to register should show, but the study area screen never renders it. That makes the moment of success a missed chance to keep a guest's progress. The wanted behaviour: a guest who hits the daily goal sees the "create an account" nudge. Its sign-in button takes them to guest sign-up and closes the nudge. Choosing "later" dismisses it and moves on to the daily goal.

StudyAreaScreen collects studyCardFlow, courseLevelState and dailyPointsTargetState, and it draws the words milestone, learning focus and in-app message sections. The view model also exposes wordsVisibilityFlow, which probably flips to VisibilityState.Visible when a guest crosses the daily goal. It also has onSoftNudgeRegisterClick and onSoftNudgeRegisterLaterClick handlers. The screen never collects that flow, so the nudge state changes with nothing on screen. The fix belongs in the composable, not in the view model.

I'll collect wordsVisibilityFlow with collectAsStateWithLifecycle next to the other flows. When it is Visible, I'll show the shared SoftNudgesDialog, wired to the two existing handlers: register click and dismiss/later. Reusing the shared dialog keeps the look and copy consistent with other soft nudges. The name wordsVisibilityFlow is unclear for a nudge state, but renaming it would touch more than this fix needs. The handlers should be the ones that hide the nudge, so the dialog disappears because the flow changes. The screen shouldn't track its own shown/hidden flag. I still need to confirm that the register handler both navigates and resets visibility. The "later" path should lead on to the daily goal, which a short comment at the call site can note.

For the test, I'll mark the demo user as a guest with dailyGoal 20. Then I'll drive the study flow the same way as the words milestone test: multiple-choice focus, move to the second new word, and disable writing and speaking cards. That way sentences 201 and 202 come back as multiple-choice cards, and I answer both right. Two right answers should reach the 20-point goal. After that, the screen goes into a Robolectric ComponentActivity with a real ExoAudioPlayer and ExoSoundPlayer. The audio cache lazily errors because nothing should play.

The test must pin down three things. The soft_nudge_register_title text appears. Clicking commons_sign_in records exactly one navigator call, navigateToGuestSignUp. The title is gone afterward. The activity is torn down in a finally block, with the main looper idled and the ViewModelStore cleared, so coroutines don't leak into other tests.